AgroInfoFragment reaches the framework through short, unclear calls: n() for the context, y(...) for string resources, and w0(...) to launch activities. Nobody reading the fragment can tell what these do without digging. The same calls show up in the feed, video feed and market fragments, which are being moved to the standard Fragment methods at the same time. The wanted outcome is that this fragment uses the ordinary, self-explanatory Fragment API with no change in behaviour. Opening crops, business and schemes should work exactly as before, with the same titles and URLs, and the location text should be set the same way.

Today onCreateView stores n() in the context field, and the click listeners later read that field. The crops button builds an intent for AllCropsActivity and passes it to w0 with a null second argument. The business and schemes buttons open AllBussinessSchemeActivity. They put a "title" extra taken from y(R.string.agro_bussiness) or y(R.string.agro_schemes), and a "url" extra from AppPrefs.cropsUrl or AppPrefs.schemesUrl. Then they call w0. The location check also calls n() directly when it reads the latitude preference. From how they are used, n() returns the fragment's context, y() resolves a string id, and w0() starts an activity with an options bundle. The other fragments are being moved to getContext(), getString() and startActivity(intent, bundle) for the same roles, which supports that reading.

So I replace each call with the named method: getContext(), getString(...) and startActivity(intent, null). I keep the null bundle instead of dropping to the one-argument startActivity, so the call keeps its two arguments. I also leave the latitude check calling getContext() directly instead of switching it to the cached context field. The field is assigned earlier in the same onCreateView, so either would work, but keeping the call as it stands is the smaller change. I leave the unguarded longitude read alone because it is outside this task.

getContext() can return null when the fragment is detached. The field is set while the view is being created, when the fragment is attached, so this probably only matters if a click arrives after detach, and that case is unchanged. A check should confirm the fragment compiles against the standard Fragment API. It should also confirm that each button launches the expected activity with the same "title" and "url" extras, and that the location text still fills in when a latitude is stored.